The procedure code in this mod is full of redundant explicit casts. Literal values are written as (double) 1 or (double) 0 when they are passed to the NBT setter that already takes a double. This noise shows up in every procedure that stores "effecttype" or "level" on an item stack, and it makes already dense code harder to read. The casts should go wherever they add nothing, with no change to what gets stored or how the items behave.

In ProcedurePosionit, the toggle branches store "effecttype" as 1 or 0 through func_74780_a. The upgrade path stores "level" as 1. Each literal carries an explicit (double) cast. The setter's second parameter is a double, so Java widens an int literal on its own. The stored values are unchanged whether the cast is there or not. The reads that follow use func_74769_h with a -1D fallback and compare against 0, and those lines stay as they are. I drop only the casts.

I could add more, such as writing 1D instead of 1, but that is still noise. Bare literals match how the other procedures are being tidied: ProcedureMagicmagnetuse, ProcedureTeleportPlayer and ProcedureTogets get the same treatment for setters, sound calls, ItemStack constructors and assignments. In those files the (EntityPlayer) null and (SoundEvent) casts on func_184148_a also go. That is only safe if no overload makes a bare null ambiguous, so the overload set on that method needs a look before relying on it. For this file the only edge case is overload resolution on func_74780_a. If NBTTagCompound has no other two-argument overload taking a String and a numeric type, the int literal resolves to the double version. A test should check that after toggling, the item's NBT holds "effecttype" as a double equal to 0 or 1, and "level" as 1.0, read back through func_74769_h.